The model passed as the third argument of the transaction-result callback is called PayeeDetails, but it carries the outcome of a transaction, not just payee data. The name misleads anyone reading the listeners. It should be renamed to describe what it holds, with callback behaviour unchanged.

Right now RBLTransferActivity implements OnTransactionResultListener, and its onTransactionResult(String tag, String message, PayeeDetails payeeDetails) takes the model under a payee-centric name. The same type is used in AddBeneficiaryFragment, BeneficiaryAdapter, CreateBeneficiaryFragment, PrepaidActivity and DyanmicActivity to branch on recharge and transfer outcomes. So the name no longer fits how the object is used.

Java has no type alias, so a subclass or wrapper would leave two names for one thing. I'd rather rename the model outright to TransactionResult, change the interface signature, and update every implementer's import and override together. Any implementer left behind stops compiling, so the compiler acts as the checklist. I keep the parameter name payeeDetails and the method bodies as they are to keep the churn mechanical, which means the existing null checks stay the same. The model class itself and whatever builds it in the request managers probably need the same rename, and I still need to check for any reflection or JSON mapping keyed on the old class name. A test should confirm the project compiles and that the result object reaches each listener with the same fields as before.